This supplier, which works out per-thread message counts for a "make seen" request, refers to the function interface it implements, the lazily computed flag set it receives and the map and sequence helpers it uses through short names whose meaning is unclear. That makes it hard to read or change safely. Related count suppliers for move, change-icon and removal requests have the same problem. The wanted outcome is that these types and helpers go by their standard Kotlin library names, with no change in behaviour.

MessageMakeSeenCountSupplier implements r5.a_2 and does its work in c(). The constructor takes its third argument as c5.f_2 and stores it in flagsSupplier, a field typed Object. c() casts it back to c5.f_2 and reads getValue() as a Set. If that set is empty, or either map is null, it returns the request's threadIdMessageCountMap unchanged. Otherwise it counts the messages per thread and merges that into the request's map through d5.C_2.j(A5.A_2.l(d5.E_2.n(...), new LoadFunction(1, ...))). From how they are used, these look like Kotlin's Function0, Lazy, MapsKt and SequencesKt, but the names themselves say nothing.

I want to swap only the type names: kotlin.jvm.functions.Function0 for the interface, kotlin.Lazy for the constructor parameter and the cast, and MapsKt and SequencesKt for the merge. The member names c(), getValue(), j and l stay as they are, so the logic does not move. I am deliberately not renaming every opaque name. d5.E_2.n is still unclear and stays for now. I could narrow the field from Object, but the constructor type and the cast inside c() must match each other, so I am keeping the field as Object and changing only the two places that mention the type.

The same swap applies to MoveCountHandler, DispatchCallable (including its call through third and the Unit it returns), RecipientCountSupplier and RemovedCountSupplier. Any callers that build these objects probably need a look too. A test should check three things: an empty flag set returns the request's map as is, a null map on either side does the same, and a non-empty set merges the counts exactly as before.